The upload methods on DradaRelReporter have names that don't match the events they send. The method called "payment trace" sends channel pay end, "payment event" sends pay start, "payment result" sends routing end, and "payment error" sends routing start. Readers at call sites in the UnionPay observers can't tell which event fires. Each method should be named after the event it reports, and every caller should be updated to match.

Each of the four methods does the same thing. It reads fields out of buildCommonMap, sending an empty string for any missing key, and passes them to one PayTrackEvents builder before handing the result to AutoTrace. The only problem is the names. uploadPaymentTrace builds channelPayEnd, uploadPaymentEvent builds channelPayStart, uploadPaymentResult builds channelRoutingEnd, and uploadPaymentError builds channelRoutingStart even though nothing about it is an error. The KDoc comments already state the true meaning. Because of the names, a call such as uploadPaymentResult in the UnionPayObserver "union-app not installed" branch reads like a pay outcome when it is really a routing-end event.

I'm renaming each method after the builder it calls: uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart. The bodies stay untouched, so the field mapping and the empty traceSource behaviour are unchanged. I'm choosing a plain rename over adding the new names as aliases beside the old ones, because keeping both would leave the misleading names available. Every caller has to move over. That includes UnionPayObserver, UnionpayAutoDebitObserver (which calls the methods unqualified) and UnionPayQuickPayObserver, plus probably other channels that still need checking. The compiler will catch any caller I miss. A test should confirm that each renamed method uploads the expected event type with the same fields as before.